The list adapter keeps a reference to whatever list the caller passes in. When the caller later changes that list in place and hands it in again, the whole list is redrawn instead of diffed, and the adapter's count can change before any notification. The adapter should keep its own copy, so later edits reach the view only through the next call, as a diff.

Right now onItemListChanged assigns newItems straight to items. A caller that keeps appending to its own list and passes it back each time hits the oldItems == newItems branch, so the adapter only gets notifyDataSetChanged. Worse, every edit to that list shows up in getItemCount before RecyclerView is told about it, which can leave the view out of step with the adapter. I'll have the adapter hold new ArrayList<>(newItems). Because items is then never the caller's list, the identity check no longer fires for a caller's list, even one mutated and handed in again, and the diff callbacks run instead. I'm keeping that branch for the case where the shown list itself comes in, and I'll update the javadoc to describe the copy.

The test should pin two things down. First, after next.add(b), getItemCount stays at 3 until the next call. Second, that call reports an insert ("+3,1") rather than a full rebind. Then b should sit at items.get(3) with a count of 4. The assertTrue import goes away because nothing uses it anymore.